The suggestion keywords list screen no longer builds against the reorganised shared code. The keyword adapter, its listener interface, the background loader and the general utility class it uses have all moved to new packages under new names. The screen still points at the old ones. It also starts the keyword request through an unclear method name rather than Retrofit's usual asynchronous call. The screen should compile and behave as before: permission-driven edit and delete flags, a progress dialog, and a "No Internet" toast. Keywords should still load once the preliminary forum data arrives.

Right now the activity implements KeywordAdapter.Listener and imports KeywordAdapter and LoadKeywordsRunnable from the old shared suggestions package. Logging, the progress dialog and dialog dismissal all go through Utils. onCreate reads the cached user's suggestion permissions. A non-zero modify value sets one flag and a non-zero delete value sets another. It then checks connectivity. If a network is available it shows a "Please wait" dialog and starts the loader runnable on a new thread. Otherwise it shows "No Internet". callApi repeats the connectivity check. It prepares a looper on a worker thread and fires getKeywords() through a method called b0. On a non-empty response it builds a new adapter with both flags and the filter map and sets it on the RecyclerView. Either way it dismisses the dialog.

The reason for the work is that those shared classes have moved. The adapter is now KeywordsAdapter in app.suggestions, and its host interface is KeywordsAdapter.KeywordsHost. The loader the screen starts is ForumsLoadTask. The utility helpers now live in AppUtils under app.util. Other screens are being moved to the same new packages in parallel, for example the timesheet filter screen also switches from Utils to AppUtils. So this screen has to follow, or it will not compile. I want the imports, the implemented interface and every Utils call to point at the new names. Behaviour should not change.

The loader likely needs a way to hand control back once forum names are in. I'm adding a public loadSuggestions() that simply calls callApi(). I'm not having the task call callApi directly, so the host contract reads in terms of what the screen does and not how it does it. I still need to check that KeywordsHost really declares it, and whatever else the adapter calls back into. The b0 call on the Retrofit Call is unclear; enqueue is the standard asynchronous method and what I'll use. The callback shape, Callback<List<Keyword>> with onResponse and onFailure, stays the same.

While I'm here I'm giving the fields names that say what they hold. ummodify and undelete become canEdit and canDelete. stageAdapter becomes adapter, keywordList becomes keywords, and keywordsFilter becomes suggestionMap. Because they are public, I have to search the project for outside readers, most likely the add-keyword click listener, the suggestions handler or the new adapter, and update them together. The permission logic stays as it is: both flags are set only when the permissions object and its suggestions entry are non-null and the value is non-zero.

Edge cases keep their current handling. A null or empty body dismisses the dialog and leaves the existing adapter and rows alone. A failure only dismisses the dialog with no message. Looper.loop() still blocks the worker thread for good, which I'm not touching here. One thing to watch is that onResponse already has a local named keywords. Now that the field has the same name, the assignment inside the anonymous callback has to resolve to the activity's field and not to the callback or the local. I'll check that before building.

For tests, I'd pin down a few things. With modify and delete set to non-zero, the adapter gets both flags true; with either one zero or missing, that flag stays false. A non-empty response installs a new adapter, and an empty or null one leaves the previous adapter in place. The dialog is dismissed on success, on empty body and on failure. With no connectivity, "No Internet" shows and no request is made. Finally, calling loadSuggestions triggers exactly one keyword request.